The service provider interface behind the registered payment method component types its promises and flow as star projections. Callers cannot see what a promise resolves with, or what the flow carries, without casting. The component's own result types, such as `allPaymentMethods` and `update`, end up as `Any?` for the same reason. The provider contract should state concrete result and error types. `update` should require a payment method, as `added` and `delete` already do.

Today every method on RegisteredPaymentMethodComponentServiceProviderInterface except `stopObservingPaymentMethods` returns `Promise<*, *, *>`, and `allPaymentMethodsFlow` is a `Flow2<*>`. `update` also takes a nullable `PaymentMethod`, and a comment justifies this by pointing to the component interface. Because the provider hides its types, RegisteredPaymentMethodComponent has to return `Promise<Any?, Throwable, Any?>` from `allPaymentMethods`, `observePaymentMethods` and `update`. The component interface falls back to star types for the same reason.

I'll give the mutating calls (`delete`, `update`, `added`) `Promise<Unit, Throwable, Any?>`. The fetching calls (`paymentMethods`, `observePaymentMethods`, `refreshPaymentMethod`) get `Promise<List<PaymentMethod>, Throwable, Any?>`. That matches the shape the messages component is moving to. The flow probably needs `List<PaymentMethod>?`, since it may emit null before anything is loaded. So the component applies `filterNotNull()` before exposing `allPaymentMethodFlow` and `validPaymentMethodsFlow` as non-null lists. I'll drop nullability from `update` in both interfaces and remove the now-stale comments.

Every provider implementation and caller passing a possibly-null method to `update` still needs a look. Tests should check that a null flow emission never reaches either component flow, and that the typed promises resolve with the provider's list.